Several screens show raw lookup keys or internal codes instead of readable text. The sales filter chips, the "add" buttons on sales and finance, the due-date hints, the "boxes" unit on stock, and sale status, pay type, attendance and payment type labels all come out as things like "sales.filter.paid", "PAID" or "DAY". This happens because the lookup falls back to the key itself when nothing matches. French users see English codes. Every label the screens ask for needs proper English and French text. The strings composition local also needs renaming to `localStrings`, in line with lowerCamel naming, and all callers need updating.

The string tables are two flat maps, EN and FR, keyed by dotted names such as "sales.debt" or "staff.present". The lookup in Strings tries the current language, then English, then returns the key unchanged. A missing entry never crashes. It quietly prints the key on screen. The sales, finance, stock and staff screens ask for keys that neither table defines: "sales.add", "sales.filter.*", "sales.dueSoon", "stock.boxes", "fin.addExp" and others. The English UI shows dotted names and the French UI shows the same dotted names.

A second group of gaps comes from status codes. Sale status (PAID, PARTIAL, UNPAID), staff pay type (DAY, MONTH), attendance (PRESENT, HALF, ABSENT, LEAVE) and payment type (PAYMENT, ADVANCE, BONUS, DEDUCTION) are stored as uppercase codes, and the screens pass them straight in as lookup keys. Strings is gaining a `map` property that exposes the current language's table directly, probably so a screen can index it by code. That map has no English fallback. So a code missing from FR comes back as nothing instead of English text, and every code must exist in both tables.

I could map each code to an existing key such as "staff.present" at each call site with a `when`. That would scatter the same translation across several screens, and it breaks again whenever a new code appears. Using the code as the key keeps it data-driven. The cost is that some texts are duplicated: "PRESENT" reads the same as "staff.present", and "PAID" the same as "sales.paid". I'll keep the duplicated texts matching. I'll also add bare "day" and "month" keys for the rate suffix. These unprefixed keys could collide with a later key of the same name, so I'll keep them next to the staff block and comment the code-key group.

The composition local becomes `localStrings`. Every file that imports `LocalStrings` and reads `.current`, plus wherever the value is provided, has to switch over. The sales screen already does. The Kotlin compiler will catch the rest, but each one still needs a look. I also notice the sales screen's add button now asks for "sales.newSale" while I'm defining "sales.add". I need to check whether "sales.newSale" exists somewhere. If it doesn't, the button will show its key.

French wording needs a little care. I'll use "cartons" for boxes, to match the existing "cartons vendus". I'll use "soldé" for a settled sale with no due date, and "Échéance proche" for due soon. "Absent" and "Total" are the same in both languages, but they still go into FR explicitly, because `map` would otherwise miss them.

A test should check that EN and FR have the same key set, since `map` readers lose the fallback. It should check that Strings(Lang.FR) returns "Payé" for "PAID" and "Par jour" for "DAY". It should confirm an unknown key still comes back unchanged. Ideally it would also gather the keys the screens request and assert that each one is present, so a dotted name never reaches the UI again.